The app still reads the USB emulator config file with the old `com.ixbeza.util.FileUtil` helper. The rest of the codebase is moving its file handling onto the xframe OTA `FileUtils`. `UsbEmulator` should follow, so the old helper can eventually go and there is one file-utility dependency.

`UsbEmulator` builds a `File` from `emulatorFilePath` and checks that it exists. It then reads the contents through `FileUtil.readFileContent(emulatorFilePath)`. If the result is null, it sets `enabled` to false and returns. Other classes such as `DebugUtil`, `SecretKey` and `GalleryActivity` are being switched to `com.ixbeza.xframe.infras.ota.utils.FileUtils` at the same time. That means this is one more caller of the legacy class that has to move before `FileUtil` can be removed. Only the import and the read call need to change here, and the `SDCardUtil` import stays.

`FileUtils.readFromFile` takes a `File`. Since `emulatorFile` is already built for the existence check, I'll pass it in directly instead of making a new one. The existing `fileContent==null` guard only helps if `readFromFile` returns null on failure, as the old call presumably did, and I still need to check that.

A test should pin down three things:
- a missing file leaves the emulator disabled;
- a readable file is parsed exactly as before;
- a read that returns null disables it.